GCMPreferences exposes the first-run flag only through the unclear names yA() and tb(boolean). The splash screen and many tests depend on this flag, so anyone reading them has to look up what these calls do. The accessor pair should have names that say what it reads and writes, so the tests and the splash logic read plainly.

GCMPreferences stores a "first_run" boolean that defaults to true. The getter is yA() and the setter is tb(boolean). SplashActivity_V3 uses the getter to pick its mode. When it is true, the screen waits for a tap on layoutStart. When it is false, it hides the button and arms the 6000 ms fallback. The start tap calls tb(false). Almost every test calls tb(false) in setup to skip the first-run splash, and LaunchTest checks yA() after the tap. I will rename the pair to isFirstRun() and setFirstRun(boolean), which follow the usual boolean getter and setter style. The stored key and the default stay as they are, so saved preferences keep working.

Renaming alone is not enough. Every call site has to change too: the splash code, its comments that mention yA()/tb(), and each test setup, including LaunchTest's assertion and its two setups. While I am in the splash, I will also give AHandler's a(...) and Utils' a(...) readable names, which means updating their declarations. The existing tests already pin the behaviour: the first run waits for the tap and then clears the flag, and later runs move on after six seconds. They only need to compile against the new names and pass unchanged.